The plan definition sync request sends its last-sync time as `sync_from` in milliseconds. The server expects seconds, and the mine request already sends seconds. Incremental plan definition syncs should send the stored last-sync time in seconds so the server reads it correctly.

`buildUrl` in `PlanDefinitionSyncRequest` reads the `PLAN_DEFINITION` timestamp through `SyncTimestamps.readTimestamp` and formats `getMillis()` into `sync_from` on "plan/definition", together with `fill_days=1` and no `club_id`. If the server reads that number as seconds, a millisecond value points far into the future, and the incremental sync probably returns nothing or the wrong set. The fix is to format `getSeconds()` instead. That makes this request match the mine request, and the club request is being switched the same way. I could convert in place by dividing the milliseconds by 1000, but the timestamp object already exposes seconds, so I use that.

The URL shape stays the same and only the unit changes. The example comment should change too: a last sync at 1500 seconds gives "plan/definition?sync_from=1500&fill_days=1". A test should pin exactly that string for a stored value of 1500 seconds. I should also check what `readTimestamp` returns when nothing has been stored yet, so the first sync still sends a sensible value.